The full-link tracking events fired from the live classroom are not arriving the way we need them. That covers socket connect, disconnect, timeout, reconnect, join, channel, kick, lesson start and end, socket URL fetch, and also classroom enter and refresh, end of class, homework, answer rush, video upload and code login. Because they go through the older reporting path, their key/value details are not broken out as separate fields and they may not be sent right away. We want these events sent promptly with their parameters structured, so that lesson failures can be traced reliably, including sessions that end abruptly.

Right now every FullLinkHelper tracking point in SocketIOManager calls onEvent3 with one string. The event name comes first and optional parameters follow it, joined with "&" in a name&key&value pattern. Examples are "socket_user_disconnect&role&…&userId&…", "ai_get_socket_url&socketUrl&…" and "socket_refresh_channel&channel&…". Most of these calls sit behind an isAiLesson() check, which picks an "ai_" prefixed name. A few non-AI branches use EventReporter instead, for example socketLessonStart. None of that branching needs to change. Only the reporting call does.

The problem is the reporting path itself. onEvent3 probably queues or batches the event and treats the whole string as opaque. That is a poor fit for socket lifecycle events. A disconnect, an auto close or a kick often comes right before the activity is torn down or the process dies, so a delayed event can be lost. An opaque string also makes role, userId or socketUrl hard to query. The helper already has onEventImmeWithMap, whose name suggests it sends immediately and splits the "&"-delimited string into a key/value map. I still need to confirm that in FullLinkHelper before relying on it.

I am choosing to swap the call at each site rather than change what onEvent3 does. Other callers may depend on the current batching or format, and changing it globally would quietly alter them too. I also considered building explicit maps at each call site. That would mean rewriting dozens of concatenations across many files with no real gain, since the existing string format already carries the key/value structure the map variant expects. A one-for-one swap keeps each call site's event name and parameter order exactly as they are.

The same swap has to happen wherever these flows report. That includes ClassRoomActivity (enter, refresh, end-class trigger, homework, answer rush), VideoUploadManager, PreviewVideoActivity, VerifyCodeInputFragment, AiClassMediaFragment, AiCourseWareZmlHandler and LateClassPresenter. Other files probably need it as well. Afterwards I should search for any remaining onEvent3 callers and decide for each one whether it belongs to this set.

The main edge case is parsing. Some values are free text that can contain "&" themselves, which would shift the key/value pairing. These include e.getMessage() in the fetch-error event, mSocketUrl (a URL with a query string) and Arrays.toString(args) in refreshChannel. Null role or userId values become the literal "null" through concatenation, which is harmless but worth knowing about. Some names carry suffixes such as "ai_get_socket_url_-1", and these must still parse as a single event name. Events with no parameters, like "ai_socket_connect", must produce an empty map rather than fail. I need to check how onEventImmeWithMap handles an odd number of segments. Sending immediately also adds more network calls on rapid reconnect loops. That seems acceptable for these low-frequency lifecycle events, but it still needs a check.

A test should pin down how the helper parses representative strings. It should check that "socket_user_disconnect&role&2&userId&123" yields that event name with role and userId entries, and that a bare name yields an empty map. It should also cover what happens when a value contains "&". Beyond the parsing, I would check that the socket listeners such as onConnect, onDisconnect and onAutoClose still report the same event names for AI and non-AI lessons, through the immediate path.